The action dispatcher for the details screen no longer matches the details view model it drives. It reads details through a nested holder and writes through a state field under a name the model does not have. Account actions go through an event type and handler that have been replaced. The two dispatch paths for media-type actions cast their target to the details view model, although they are meant for the media-type screen's own view model. I want every dispatch path to read and write the details model's one state, to mark account sections as busy, and to send media-type actions to the right view model.

Today the dispatcher switches on a case index over a captured target `this.g`. Several branches treat that target as `HomeViewModel`. Case 2 reads `mediaDetails` from `viewModel.detailsHolder.detailsState`, and when nothing is loaded it builds no URL. Cases 9, 10 and 15 fetch `viewModel.stateFlow` and retry `DetailsViewState.copy` until the `i` compare-and-set succeeds. Case 14 takes a `HomeEvent`, calls `viewModel.onEvent(event, true)`, and then launches a `SuspendLambdaHost` job. Cases 16 and 17 cast the value to `HomeAction` and the target to `HomeViewModel`, then call `handleAction`.

The details view model now has one mutable `state` flow and a read-only `uiState` view made with `asStateFlow`. It marks account work through `setActionInProgress(AccountDataSection, boolean)`, which copies `accountDataState` into a new map, records the flag and swaps the result in with compare-and-set. The old holder, the `stateFlow` name and `onEvent` are gone from it, so this dispatcher has to follow. Other callers have already moved: the rating action calls `setActionInProgress(AccountDataSection.Rating, true)`, and the season and tab state machine reads `uiState` and writes `state`. Cases 16 and 17 are a separate problem. They take `ViewAction` values that belong to `MediaTypeViewModel`, and casting that target to the details model would probably fail as soon as either branch runs.

I could put the old names back on the view model as aliases. That would leave two names for the same flow, and the other callers have already moved off them. So reads go through `uiState`, and every update goes through `state` with the existing retry loops unchanged. Case 14 becomes a typed `AccountDataSection` passed to `setActionInProgress`. Cases 16 and 17 get `ViewAction` and `MediaTypeViewModel`, and their only job is to forward the action to `handleAction`.

Ordering in case 14 matters. The in-progress flag has to be written synchronously before the coroutine is launched, so the job already sees the section marked busy, just as cases 9 and 10 write their copy before launching. Case 2 must still do nothing when `mediaDetails` is null. The copy calls in 9, 10 and 15 keep their arguments and masks; only the flow they act on changes. Beyond this file, I still need to check every other place that builds these dispatch lambdas, so that the index-16 and index-17 instances really capture a `MediaTypeViewModel`. I also need to check that `MediaTypeViewModel.handleAction` accepts `ViewAction`.

A test should dispatch case 14 with a section and check, before the launched job does anything, that `accountDataState` maps that section to true. It should dispatch case 15 and see that only the selected index changes. Case 2 with no details loaded should launch nothing. Cases 16 and 17 should be driven with a `MediaTypeViewModel` and a `ViewAction`, and the test should check that each action reaches `handleAction` without a cast failure.